Crediting coins after a scorecard reward claim goes through a preference setter named for the high score, although the value is the chip balance plus the reward. Callers should clearly write the chip balance, so reward code is easy to read and trust.

Right now both claim paths in ScorecardPopup pass getChips() plus the reward to GamePreferences.setHighScore. The single claim adds amount. The ad-watched path, run on the UI thread, adds amount * 2. Both then clear HomeScreen.watchAdPending and setAdPending. The same pattern appears for the spinner, the coin market, the free-coin and offer popups, and several game activities. Comments elsewhere call the result "the stored high score" while HomeScreen treats it as the coin total. So the setter is probably the chip store under a misleading name. I'll route every credit through setChips so the write matches the getChips read.

I keep the arithmetic and flag clearing exactly as they are. The PlayingBidWhist call that writes getChips() back to itself stays a no-op. Any callers I don't touch here still need a look, and so does whether setHighScore should stay for a real high score or go away. A test should pin down that a single claim raises getChips() by amount, a doubled claim raises it by amount * 2, and both clear the pending-ad flags.